Saving an edited image can fail quietly. When the JPEG write fails, the path is still recorded, the media scanner is still told about a file that does not exist, and the share screen opens anyway with nothing behind it. A failed save should leave no scan and no share screen.

A second problem: pressing back frees the picked bitmap before the screen has actually gone away, so the views could still draw from a recycled bitmap. The bitmap should be freed only once the editor is really finished and destroyed, and a rotation should not free it.

Right now saveImageInCache builds the file name and records AppData.savedImagePath and scannedFilePath. It then calls MediaScannerConnection.scanFile, and only after that opens a FileOutputStream and compresses the bitmap. Any exception is printed and swallowed. The method returns void, so saveAndShare always goes on to start ShareActivity. The code's own comment admits the path can name a file that does not exist. The other flaw in the same block is that the stream is closed only on the success path, so a failing compress or flush leaks it.

My plan is to make saveImageInCache return a boolean and write the file first, using try-with-resources so the stream closes either way. The catch returns false. The scan, with its log line, moves after the try and happens only on success, and then the method returns true. saveAndShare starts ShareActivity only when the save reports true. I keep the path assignment where it is, before the write. Moving it could matter to other code that reads AppData.savedImagePath, and I have not checked those readers. So the comment should now say plainly that the path is recorded early and names no file on failure. An alternative is to check file.exists() after the write, but the exception already tells me the write failed, so a return value is simpler. The one caller I'm changing is the only one I know of. Any other caller of saveImageInCache probably just ignores the result, but that still needs a look.

For the bitmap: onBackPressed currently calls recycleMainBitmap before super.onBackPressed. The comment there says sourceBitmap and the image views point at the same object, so anything drawn after that moment touches a recycled bitmap. The activity is not gone yet and may still draw. I'll move the recycle into onDestroy and guard it with isFinishing(), so a configuration change that rebuilds the activity does not free a bitmap the new instance may still need. A side effect is that other ways of finishing, like the ivBack button, also end up freeing the bitmap once the screen is destroyed.

Tests should pin both behaviours. For the save, I make the target path unwritable by creating a directory with the expected file name. Pressing ivSave must then leave that path out of the scanner's saved paths, and the last started activity must still be the photo request rather than the share screen. For back, I take the picked bitmap, press back, and check that the editor is finishing. Drawing the main frame at that point must still work. After onDestroy, the bitmap must be recycled and MainActivity.selectedBitmap must be null.